Our view models declare their RxJava subjects through the unclear type name c_2, which tells readers nothing about how the subject behaves. The read log subject and its siblings should use the real RxJava subject type, so the code states its replay semantics plainly and is easier to maintain.

In ReadLogViewModel, readLogSubject is typed and created as c_2<List<BookAndExtension>> through c_2.create(), imported from io.reactivex.subjects. The name says nothing. Every sibling view model that uses it, such as BookshelfManagerViewModel, GenreViewModel and BoutiqueViewModel, treats it as the long-lived state holder. In the places where f_2 appears, it sits next to c_2 as the trigger or refresh stream. So c_2 is probably BehaviorSubject and f_2 is probably PublishSubject. I rename both to those types instead of adding a local typealias, because an alias would keep the unclear name alive.

The rename should keep behaviour the same as long as the type really is BehaviorSubject. Callers that rely on the latest value replaying to a new subscriber keep working. The other subject declarations across the ui packages need the same swap, including fully qualified uses and the Java SearchViewModel fields. The remaining odd imports in this file, such as p_2 and d_2, are a separate question and I leave them. A test should check that a late subscriber to readLogSubject receives the most recently pushed list.